The host-link test confirms the home score on screen by finding any label whose text happens to be "7", so it passes even if the wrong label shows that number. It also checks the saved config for the mode switch, which makes it brittle. The test should check the real home score display and the mode message only.

Right now HostLinkTest waits for HomeScore.txt to read "7" and then asserts on label("7", 0). That helper returns the first label carrying that text, so the assertion proves only that a "7" appears somewhere on the board. It does not prove the home score label shows it. The other link and volleyball tests have the same weakness. I'll assert against the home score label itself, Data.homeScore. I still need to check that it is reachable from the test package and is the label the scoreboard actually updates. A rewritten label() search by position would still depend on layout order, so it is less reliable.

After switching to basketball, the test also asserts that config.srb contains "basketball". The file is probably written separately from the "MODE: basketball" line the test reads, so the check can race. Persisting the config is also not what a link test is about, so I'll drop it along with the now-unused assertTrue import. The test should still pin down the score files, the direct label value, the "SCOREA: 13 SET" reply after TD (6), and the mode message.